The store screen keeps its own copy of the book list: its own adapter, loading spinner and "no products" message, plus the code that opens a product's info screen. The study-material "Books" tab and each book sub-category need that same list, filtered to a sub-category where one is picked. Today they would each need yet another copy, and the copies would drift apart in look and behaviour. There should be one product list, and the store screen should show it. Tapping a product, buying it, and opening a "books" deep link should keep working as they do now.

Right now StoreActivity does everything itself. In onCreate it looks up the list layout, the RecyclerView, a progress bar, a message view and the "frame" container. It asks StoreViewModel for the cached products and then the fresh ones, and fills the list with a private ProductAdapter that binds the title, price and image and opens the info screen on a tap. moveToProductInfoFragment hides the list layout, shows the frame and puts ProductInfoFragment there under "data" on the back stack. A back-stack listener swaps the views back once the stack is empty. setProducts and setLayoutForNoResult switch between the list and the message.

None of this can be reused. The Books tab and the sub-category screen want the same list with the same info-screen behaviour, so I am moving it into a fragment that owns the RecyclerView, progress bar and message, and loads its own data. With "category" and "subCategory" arguments it asks the view model for that sub-category's books. Without them it loads the whole store, cached first and then fresh. Opening the info screen becomes a static helper on the fragment that takes the host activity. It puts ProductInfoFragment into the host's R.id.frame with the same tag and back-stack entry, so any screen that has a frame can use it, and StoreActivity's moveToProductInfoFragment just calls it.

I could have left StoreActivity as it is and built the fragment only for the new screens. That leaves two lists that drift apart, which is the problem I'm trying to remove. I could also have given the activity a reusable adapter and kept it in charge of loading, but then every host would repeat the view-model calls and the empty-list handling. Putting the whole list in the fragment keeps each host down to one transaction.

After the move, StoreActivity adds the fragment to store_list_layout with commitNow, and only when savedInstanceState is null, so that recreation doesn't stack a second copy on top of the restored one. The activity still creates StoreViewModel and PaymentViewModel, because it still implements StoreListener and PaymentListener for the deep link and for payment. Its setProducts becomes a no-op, since the list now belongs to the fragment. loadingData now shows or dismisses the please-wait dialog, because the activity no longer has a progress bar and its own loading only covers the linked product and payment. Its setLayoutForNoResult override goes away, so the one from the base class applies. The list, the progress views and the visibility toggles go too, along with the unused imports and the Tools import.

There is one edge case. The activity no longer hides the list or shows the frame, so the store layout probably needs the frame drawn above the list container, and the list markup needs to move into the fragment's own layout. I still need to check both layouts. The deep-link branch, which reads the "book" preference from IS_DEEP_LINK, should still reach moveToProductInfoFragment, and that should still work because the frame is still in the activity. I also need to check that nothing else calls the removed showList or relies on PRODUCT_INFO on the activity.

A test should check a few things. A fresh StoreActivity shows the fragment's list, and rotating it leaves a single list fragment. Tapping a product puts ProductInfoFragment in the frame, and pressing back shows the list again. A "books" deep link opens the linked product directly. A sub-category instance asks only for the books of that category and sub-category.